Under concurrent use, the log aggregator loses or miscounts events. When several threads feed matching log lines at the same time, or when the periodic expiry sweep runs while lines keep arriving, an aggregation window can be replaced or flushed while another thread is still adding to it. Its count then comes out too low, or increments land on an entry that has already been emitted. Separately, two different lines whose hashes collide can end up merged. Every incoming line should be counted exactly once, and lines with different match values should never share a window.

Right now the predicate reads the entry for the hash with `cache.get` and then decides what to do. It either increments `entry.count`, or flushes the entry and later calls `cache.put` with a fresh `AggregateEntry`. Those are separate map operations. Two threads that both see no entry both put, and one window silently overwrites the other. A thread can also increment a count on an entry that another thread has just flushed and replaced. `flushExpired` has the same problem: `removeIf` checks `startTime`, flushes and removes, while a concurrent caller may still be incrementing that same entry. The map is probably a concurrent map, but that only makes each single call atomic, not this check-then-act sequence.

My plan is to do the whole decision inside `cache.compute`: increment and keep the entry, or replace it with a new one. Any entry that ends gets captured in a one-slot array. For the sweep, I walk `keySet()` and use `computeIfPresent` per key, returning null to remove expired entries. I keep `flush` out of the remapping functions on purpose. It probably does output work, and a compute function should stay short and must not touch the map again. So the ended entry is flushed after `compute` returns, even though its replacement is already installed. The hash comes from the `matchKeys` values, so I also add a direct equality check on those values (`sameMatch`) before `isSame`. That way a true hash collision starts a new window instead of merging.

Tests should cover several threads submitting identical lines, with the flushed counts adding up to the number submitted. They should run `flushExpired` alongside submissions and check that nothing is lost or double-counted. They should also force two lines with different match values onto the same hash and confirm they are flushed separately.